The button field parcel and its nested selector parcel still inherit from the old selector parcel base and its patch parcel. The other cache parcels are moving to the newer parcel2 layer. These two need to follow so the parcel types share one base. Their write and read layout must stay exactly as it is today.

ButtonFieldParcel currently extends ParcelableSelector, and its inner SelectorParcel extends ParcelableSelector.PatchParcel. The related parcels are being moved together. TaskFieldsParcel moves to io.selrera.cache.parcel2.SelectorParcel. FieldPatchParcel moves to io.selrera.cache.parcel2.PatchParcel, where readPatch and writePatch are renamed readChanges and writeChanges. If this class stays on the old base, the project mixes two parcel hierarchies, so I'm moving it too. The outer class will extend parcel2.SelectorParcel and the inner one parcel2.SelectorParcel.PairParcel, and the old ParcelableSelector import goes.

I use fully qualified names because the inner class is itself called SelectorParcel. A plain import would clash with it. Next I have to check the overridden hooks in the unchanged body against the new base's abstract method names. The hooks may have been renamed, as they were in FieldPatchParcel, and @Override will flag any that don't match. The class doc requires the read methods to consume exactly what the write methods produce. The inner parcel must also keep the same layout as the full selector, so patches and full selectors don't disagree. A round-trip test through a Parcel, for a full selector and for a patch, should pin both of these down.